Sharing helpers are spread across several utility objects with inconsistent names, and the old `app.core.share` and `com.dornetra.Utils.ShareUtils` locations are going away. The image-upload share listener must keep sharing directly (WhatsApp) and to Instagram after this consolidation, and must still compile.

Today `ShareImageUploadListener` imports `ShareHelper` from `app.core.share` and `ShareUtils` from `com.dornetra.Utils`. When `shareDirect` is true it calls `ShareUtils.shareWithImage(text, uri, this.text, activity)`. When `shareInstagram` is true it calls `ShareHelper.shareToInstagram(uri, activity)`. Sharing code is being merged into a single `com.dornetra.Utils.ShareHelper`, and the app-level `ShareHelper` is moving to `app.share`. So both imports in this listener stop resolving.

The smallest fix is to point the app-level import at `app.share.ShareHelper`. The Utils helper I import under the alias `ShareUtils`, since renaming every call site would clash with the other `ShareHelper` in this file. Other files use the same aliasing approach. The direct-share call becomes `shareImageToWhatsApp` with the same four arguments, the same name `EventDetailFragment` now uses. I still need to check that its parameter order matches what the old `shareWithImage` expected. A test should confirm that the `shareDirect` path reaches the WhatsApp share with the uploaded uri, and that only the first true flag is acted on.